The shortcut pinning code still accepts the old `ShortcutFavorite` type and reads its data through `readX()` accessor methods. The dashboard now hands out `DAppShortcutFavorite`, so the pinner no longer lines up with the favorite model it is given. Pinning a favorite as a shortcut has to accept that type and read its program, appliance, label, color and icon from it. Until then, pinning shortcuts from the dashboard is blocked.

Right now `CalmeLioPinner.pin` takes a `ShortcutFavorite`. It calls `readProgramIdValue`, `readHaIdValue`, `readLabel`, `readColor` and `readDrawable`, then hands the results to the rest of the method. That later part checks that haId and programId are non-empty and the label is non-null, and returns FAILED if they are not. The `ShortcutPinner` interface declares the same parameter type, so the two must move together. Otherwise the override no longer matches the interface. The dashboard favorite is now `DAppShortcutFavorite` and exposes plain properties instead: `programId`, `haId`, `shortLabel`, `favoriteColor` and `favIconDrawable`.

I will switch the import and the parameter type in both the interface and this implementation. The property reads will map one-to-one onto the existing local variables, so the validation and pinning logic below stays as it is. A wrapper or adapter over the old type would just keep dead indirection around. I should check that the nullability of these properties matches what the validation expects, especially that `shortLabel` can be null and that the ids may be empty strings. Callers of `pin` elsewhere probably also need updating. A test should check two things: a complete favorite pins with the right ids, label, color and icon, and an empty haId or programId, or a null label, still gives FAILED.